The government list's paging drifts out of step with what is on screen. An empty or failed "load more" still advances the page counter, so the next attempt skips a page. A failed pull-to-refresh resets the counter to 1 while the old rows stay visible, so the next "load more" fetches rows already shown. An empty refresh keeps stale rows instead of showing an empty list. The empty-reply toast can also crash when the fragment is no longer attached. The page counter should track only the rows actually loaded.

Right now `onRefresh` sets `page = 1` and `onLoadMore` does `page++`, both before the request goes out. Both changes are made optimistically. Nothing rolls them back when the reply is empty, and probably nothing does on a failed request either. So a "no more data" answer to load-more leaves `page` one ahead. After a refresh that never arrives, `page` says 1 while the list may hold several pages, and the next load-more requests page 2 and appends duplicates. An empty refresh reply only toasts and finishes, so rows that the server no longer has stay on screen.

I want `page` to change only when a reply is accepted. The callers pass the page they want, `post(1)` for refresh and `post(page + 1)` for load-more, and leave the field alone. In the handler, a non-empty refresh clears the list and sets `page = 1`. A non-empty load-more bumps `page`. An empty refresh also sets `page = 1`, clears `list` and calls `notifyDataSetChanged` on `govermentAdapter`, because an empty first page is a real answer. Inside the handler the field is written through `GovermentFragment.this.page` so it cannot be mixed up with any local name. The first load falls into the append branch with neither flag set, so it must not increment. I gate the increment on `isLoadMore`, which is read before it is cleared. `getContext()` can be null once the fragment is detached, so both toasts get a null check.

Tests should check these cases: an empty load-more leaves `page` unchanged and the next request asks for the same page; a successful load-more advances it by one; an empty refresh empties the list and resets `page`; a failed refresh keeps both the rows and `page`; an empty reply with no context does not throw.